The feature-name lookup map in TypeFoundationClass is static and built lazily on first use, but nothing coordinates that first build. When several instances start looking up features at once from different threads, the map can be created twice or seen half-filled. Lookups should stay correct under concurrent first use.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null. If it is, it creates the map and puts the three keys ___description, ___qualifiedNameOfType and ___deployUnit, each mapped to its ___FeatureID constant. Because the map is shared by every instance, two threads can both see null. Each then builds and assigns its own map, so one thread's puts can land in a map that is later replaced. A reader can also catch the field already set before all three entries are in. I'll wrap the whole null check and fill in a lock on TypeFoundationClass.class. The field is static, so an instance lock wouldn't serialize different instances, and the class object is the natural shared monitor.

Any reader that gets past the null check while another thread is still filling the map must not see a partial map. Callers that read ___mapFeatureId without going through initFeatureConstants still need a look. The other generated classes probably share this pattern and get the same treatment. A test should start many threads, each with its own instance, calling the lookup at once, and assert that every name resolves to its ID.